The view binding classes call inflate and findChildViewById with raw integer resource IDs, such as 2131493827 for the layout and 2131299681 for the TextView. Readers cannot tell which layout or view is meant. These literals also break as soon as resource IDs are reassigned. The bindings should refer to their layouts and views by name.

TextPageThreeBinding4 inflates its root with the literal 2131493827, passing the parent with attach false and then adding the root by hand when attachToParent is true. It also looks up tvText with the literal 2131299681 before throwing if that child is missing. These numbers only match whatever R assigned at one point. If the resource table shifts, the binding points at the wrong layout or view, or at nothing. The fix is to use R.layout.text_page_three_4 and R.id.tv_text_tmiuzt, which means importing com.jalvilin.zaldevel.R. I'm not using getIdentifier-style lookups by string, because those are slower and lose compile-time checking.

The inflate and attach logic and the missing-view check stay the same, so behaviour only changes if the old literals were already wrong. The same treatment applies across the other binding classes, each of which gets its own R.layout reference. I still need to check that each named resource actually exists. A test should inflate each binding and assert that the root and tvText are non-null.